The generic lazy-provider interface in the inject package is named AnalyticsProviderHolder. It is really a general supplier, used for heartbeat storage, user agents, component configs and measurement flags. The misleading name confuses readers and should become a neutral provider name everywhere it is used, tests included.

Today the single-method interface that every lazy dependency goes through carries an analytics-specific name. Most of its users have nothing to do with analytics. HeartBeatController keeps a userAgentProvider of that type. StorageProvider implements it. MeasurementFlag gets one from container.getProvider. In this test, the Container's c(type) casts the looked-up value to it. Nothing about its behaviour is wrong; only the name misleads. I am renaming it to Provider in the inject package rather than adding a neutral alias next to the old name, because a second name for one type would keep the confusion alive.

A rename in place touches every import, cast, parameter, field, implements clause and SAM-constructor call. That includes Kotlin lambdas like Provider { "value" } and the fully qualified cast in WebBridgeAdapter. I should probably search for fully qualified and string references as well as imports. Behaviour should not change, so the existing tests, this one included, only need to compile against the new name and keep passing. The assertSame check on ProvidedComponent's provider is what confirms the same instance still flows through.